The audio player screen refers to its layout, child views, menu items and notification icon by bare integer resource IDs. Those numbers are assigned by the build, so whenever resources are added, removed or renamed they can silently point at the wrong view or icon, or at nothing, and the screen fails at runtime with no compile error. The code is also impossible to read. The screen should refer to every resource by its symbolic name so the compiler checks it and a reader can see which view is meant. Behaviour must stay exactly as it is. The other fragments need the same cleanup.

In `AudioPlayerFragmenet` today, `onCreateView` inflates layout 2131558480 with no parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a literal such as 2131361803 or 2131362579. Before each lookup it sets the local `id`, so the exception that follows names the first required child that is missing. `onPrepareOptionsMenu` hides four menu items by literal ID, and both places that call `FutureUtils.showPlayerNotification` pass 2131231049 as the icon.

None of those numbers is stable. They come from the generated resource table, so any change to the app's resources can shift them. A shifted ID does not fail to compile. It either finds nothing, which throws the "missing view" error, or quietly finds a different view or drawable. Referring to resources through the generated `R` class fixes that, because the build keeps the constants in step with the XML. It also makes the code say what it means: `R.id.seekBarAudio` instead of 2131362579.

I could look names up at runtime with `getIdentifier`, but that keeps string-typed lookups the compiler cannot check, and it is slower. The `R` class is the normal route, so I only need to import `com.velvatra.fileexplorer.filebrowser.R` and map each literal to its name:
- layout: `fragment_audio_player`
- views, in lookup order: `animationView`, `ivForward`, `ivPause`, `ivPlay`, `ivRewind`, `cvAudioCover`, `ivAudioCover`, `llAudioControls`, `tvCurrentTime`, `tvDuration`, `seekBarAudio`
- menu items: `nav_drawer`, `search`, `page_switcher`, `settings`
- notification icon: `ic_pause`

The control flow stays as it is. The `id` variable still tracks each lookup, the three presence-only checks (`CardView`, cover `ImageView`, `LinearLayout`) are still not passed into `AudioPlayerBinding`, and missing menu items are still skipped.

The risk is in the mapping itself. Every literal has to land on the name that really carries that value, or I introduce the kind of mismatch I am trying to remove. I also need to confirm that each named ID exists in the audio player layout, not just somewhere in the project, since `findChildViewById` only searches this view's subtree. Some local names do not match the resource names they now sit next to. For example, `playButton` is read from `ivPause`, `prevButton` from `ivPlay`, and `repeatButton` from `ivRewind`. Swapping in symbolic names keeps the same views in the same slots, so behaviour does not change. Whether those pairings are right is worth a separate look once they are readable.

The same cleanup applies elsewhere:
- `FeedBackFragment` has a similar nested lookup and hides the same four menu items.
- `SettingsFragment` and `MediaStorageSizeFragment` use `InterstitialHelper.findChildViewById` with `missingId`.

Other files in the project probably follow the same pattern and should be converted together, so no raw resource numbers remain to drift.

A test should inflate the audio player fragment and assert that the binding is built without the missing-view exception, with the seek bar and time text views present. It should prepare the options menu with the four items present and assert that each ends up not visible. Starting playback should post a notification that uses the `ic_pause` drawable. A build that compiles is itself a check: any name in the mapping that does not exist fails at compile time.